The view model that backs the "buy account / all games" screens is named TradingCircle_Shouhu. Its own doc comment says it covers hot games, all games, regional servers and paged goods for the purchase flow, but the name does not say any of that and does not read as a view model. Please give it a clear, descriptive name. Every fragment that uses it should keep compiling and keep behaving exactly as it does now, so the code is easier to navigate.

TradingCircle_Shouhu extends BaseViewModel and holds a lazy repository taken from TradingCircle_RetrofitClient.apiService. Its doc comment describes the buy-number / all-games page and says it is the same as MaiHaoMeHxPurchaseNoViewModel. The class name tells nothing about that purpose, and every fragment that uses it carries the unclear name in its BaseVmFragment type argument and in viewModelClass(). I am renaming it to TradingCircle_PurchaseNoViewModel. That follows the "PurchaseNoViewModel" wording the comment already uses and the usual ViewModel suffix. I am not introducing a new class or typealias, so there will not be two names for one thing.

Because it is a pure rename, every reference has to change in the same step. TradingCircle_LessonFragment changes its import, its generic parameter and the Class returned from viewModelClass(). The same three edits apply to TradingCircle_VertexFragment, where the local val is still called shouhu, and to TradingCircle_LogowxScopeFragment. The surrounding filler logic in viewModelClass() stays untouched. In the Lesson fragment that is the areRadioMakeAndroidxInteractionQuotaid check against 10.0. The class file itself moves to match the new name. I still need to search the project for any remaining TradingCircle_Shouhu references, including in layouts, reflection strings or other fragments, since one left behind would break the build.

Nothing in the logic changes, so the compiler is the main safety net. Beyond a clean build, a test worth having is a simple one. It checks that each of these fragments' viewModelClass() returns TradingCircle_PurchaseNoViewModel::class.java, and that the view model still issues the same repository calls for hot games, servers and paged goods.